If a player leaves the English game screen in its first couple of seconds, the delayed start-up still runs afterwards: a round begins or the banner is loaded on a screen that is already closed. Any sound still playing is also left unreleased. Closing the screen should stop all pending start-up work and free the sound.

In onCreate I start an anonymous 500 ms CountDownTimer whose onFinish calls TimerFinshed. That sets clicable, calls makeTest and starts a second, 2000 ms CountDownTimer, whose onFinish probably loads the banner. Neither timer is kept, so onDestroy cannot stop them. It only destroys Adbanner, and that field is already looked up in onCreate. If the activity goes away early, the callbacks still fire on it. mediaPlayer is also never released there, though RealesSound already releases it when it is non-null.

I'll keep a single timer field and assign each timer to it. Only one timer is pending at a time, because the second one starts from the first one's onFinish. The field is set in onCreate, so it is never null in onDestroy, and cancelling a timer that has already finished does no harm. Checking isFinishing inside each onFinish would also work, but cancelling keeps the guard in one place. onDestroy then cancels timer and calls RealesSound before super.onDestroy. The Arabic game needs the same fix. Tests should finish the activity before 500 ms and again between the two timers, then check that no round or ad load follows and that the player is released.